Network calls are written in two different ways. Screens go through `runRx(observable, onSuccess, onFailure)` wrappers on BaseActivity and BaseFragment, while those wrappers just forward to the `runRx` extension on the observable. Remove the redundant wrappers and have every screen call the single `runRx` form directly, so there is one way to run a request.

Right now BaseActivity and BaseFragment each have a protected `runRx(observable, onSuccess, onFailure)` that only calls `observable.runRx(onSuccess, onFailure)`. They don't even agree with each other. The activity version takes a non-null `onSuccess` with an unbounded `T`. The fragment version takes a nullable `onSuccess` with `T : Any`. Deleting both wrappers removes that mismatch and leaves a single call shape. I don't think it's worth keeping one as a deprecated alias, because it adds no behaviour of its own.

Once the wrappers are gone, every call site has to move to `.runRx(...)` on the observable. That covers the broker house list, the broker showcase, the attention and decoration fragments, the designer list and MessageFragment, and probably other screens too. The compiler will flag any I miss. The lambdas and the existing failure handling, which only stops the refresh and load-more indicators, stay exactly as they are, so behaviour shouldn't change. Call sites that pass named `onSuccess =` arguments still need to match the extension's parameter names. `return@runRx` labels still work after the move. A test should check that the success and failure callbacks still fire for a screen like this list.